On the station detail list, line icons sometimes appear without their line colour instead of the intended tint. Also, when a line's time string begins with a '|' separator, parsing never finishes and the list freezes or never shows the times. Both should work correctly.

In the adapter's icon setup, I already wrap the drawable with DrawableCompat.wrap and set its tint and tint mode. But I then hand the unwrapped `d` to `ivIcon`. On platforms where the wrapper is a separate object, the tint lives only on the wrapper, so the icon shows untinted. The fix is to pass `wrapDrawable` to `setImageDrawable`.

The separator loop collects every '|' position in `timeStr`. It picks the start offset with `countingIndex == 0 ? 0 : countingIndex + 1`. That conflates "first pass" with "last match was at index 0". If `timeStr` starts with '|', `indexOf` keeps returning 0. The loop never ends and keeps adding 0 to `flagIndexList`. I'll key the first-pass check on `flagIndexList.isEmpty()` instead, which is true only before any match. Since `countingIndex` starts at 0, the first search still begins at 0. A test should feed a string with a leading '|', adjacent '|'s and none at all, and check that the loop ends with exactly the right indices.